The settings screen leans on two unrelated classes that are both called ToastUtil. One, in the common package, has nothing to do with toasts: it measures and clears the app's cache directory. The other, in the toast package, actually shows toasts. Because of this, SettingActivity has to write one of them fully qualified, and readers can't tell which is which. The cache helpers should live under a name that says what they do, so the screen reads clearly and the two concerns stop being confused.

Right now SettingActivity imports common.ToastUtil and uses it for getCacheSize and deleteDir. That happens when the screen is set up, to fill cacheTextView, and again when the llClearCache row is clicked, where the label is refreshed through view.post after the delete. The class that really shows messages is reached as toast.ToastUtil.show, fully qualified in the logged-out branches for llCancelAccount and the add-card row. The class comment already says "Cache helpers of the settings screen", so the name is simply wrong. I'm renaming that class to CacheUtil and keeping it in the common package.

I could have left the cache class alone and only tidied the fully qualified calls, but the name conflict is exactly why those calls have to be qualified. Renaming the misnamed class is the smaller fix and makes the code honest. Once it's renamed, SettingActivity imports common.CacheUtil and toast.ToastUtil, and the two show calls become plain ToastUtil.show. The Chinese toast messages stay the same. The order of delete-then-post on clear-cache stays as it is, so the label still updates on a later pass of the UI loop.

Anything else that still imports common.ToastUtil for cache work will break at compile time, so I still need to search the project for other callers. The compiler is the main safety net here because nothing changes in behaviour. A test would check two things: getCacheSize returns a formatted size string, and after deleteDir on the cache directory the reported size goes down.